A stock report printed with godown grouping and a name filter needs regression coverage for long item lists. We want a test that prints a report of 103 matching items to an A4 PDF and confirms that both the first and the last item appear in the output. This guards against long stock reports being cut off or dropping items when they span more than one page.

The neighbouring tests already print vouchers through PrintDocumentActivity using the shadowed PdfDocument and PrintManager. They render the captured print adapter to a PDF with ReportPdf and assert on the extracted text, and one of them checks that specific lines appear and that others do not. Nothing yet exercises the stock item report path, which is TYPE "STOCKITEM" with FROM "REPORT", ISGODOWN true and a FILTER string, with enough rows to force pagination. A report of a hundred-plus items is the case where a page loop or a row limit would most likely drop the tail, so I want a test pinned to that.

I set ItemStockWithValue to 'No' and reload the settings so the non-valued layout is used. Then I seed 103 ItemMaster rows and matching ItemMasterStock rows under "Main Location". The names are zero-padded, like "Report Item 001", so the filter matches all of them and the first and last stay unambiguous. Without the padding, "Report Item 1" would also match "Report Item 103". I reset ShadowPrintManager before building the activity so that adapters.get(0) is this report. The assertion checks that both Report Item 001 and Report Item 103 are in the text. It does not check each of the 103 items or the page breaks, which keeps it tolerant of layout changes while still catching truncation.